The apps-picker binding can only be given its view model through the typed setter. Generic variable binding by id, as DataBindingUtil-driven code and adapters use it, does nothing for it, and there is no way to read the view model back. Both should work so the binding behaves like the others.

Today AppsPickerBinding only declares the abstract setAppsPicker. It leaves ViewDataBinding's abstract setVariable unimplemented, and its concrete subclass does not implement it either, so the generic path has nothing that handles BR.appsPicker. Nothing exposes the stored model either. The concrete subclass's setAppsPicker writes it to the viewModel field, sets a dirty bit, notifies BR.appsPicker and requests a rebind. The sibling bindings for VibeSetting and the slider item get the same kind of dispatch and getter, and Option floating gets the dispatch, so I am keeping them consistent.

I override setVariable in the abstract class and not in each implementation. When the id equals BR.appsPicker it casts and routes through setAppsPicker, so the implementation's dirty-flag and notify logic still runs, and it returns true. Any other id returns false. A null value passes through the cast fine. A wrong type will throw ClassCastException, which is acceptable. getAppsPicker returns viewModel and is nullable. This needs the BR import. A test should check that setVariable with BR.appsPicker stores the model and that getAppsPicker returns it, and that an unknown id returns false and leaves the model unchanged.